ContentInvoker, the lambda that renders either TextContent or SelectionContent, still types its state callback and modifier with the project's own Callback3 and Modifier2 wrappers. The callers that build it are moving to the real Compose and Kotlin types. The fields and constructor should accept Compose's Modifier and Kotlin's Function1 so the callers can pass their values straight through.

ContentInvoker holds every argument needed to replay one of two composables. Variant 0 renders TextContent with a String subject, and any other variant renders SelectionContent with a Selection2 subject. Today stateList is declared as Callback3 and modifier as Modifier2, and the constructor takes those same types. Neighbouring code such as SelectableItemList and TransferScreenLambda now works with androidx Modifier and kotlin Function1 and Function2. Once those callers produce real Modifier and Function1 values, the old field types here stop matching at the call sites. I am changing only the types of those two fields and the matching constructor parameters. I am also importing Composer, Modifier, Unit, Function1 and Function2 so the invoke body can be moved to the real Composer and to Unit.INSTANCE in the same way TransferScreenLambda was.

The class already implements Function2, so its interface stays as it is. The parameter order stays the same too, because variant comes last and flags comes before it. Other types such as TitleText, ContentColors and RequestFactory2 keep their current types, since there are no real equivalents yet. Every place that constructs a ContentInvoker, and the TextContent and SelectionContent signatures, still needs a look to confirm they take Modifier and Function1. A compile of the module, along with a check that both variants still dispatch, would pin this down.